This download-detection code no longer builds against the current helper APIs: the remote analytics logger, the pending-URL lookup and the preview manager singleton are all called in ways they do not accept. Separately, every page loses its earlier detected resources whenever a new one is stored, so the download list only ever shows the latest item. The code should build again, and each page should keep all of its detected resources.

Storing a resource calls `StringDecoder.decode("")` to get a prefix and then `pageUrl.startsWith(prefix, ignoreCase = true)`. The decoded prefix here is empty, and starting with an empty string is always true. So before each new resource is appended, `list.clear()` runs for every page, which is why only the newest resource survives. I want the clear to happen only when the prefix is non-empty and the URL really starts with it. I'll add a short comment, because the guard looks redundant otherwise. A test should store two different resources for an ordinary page URL and check that both stay in the list. It should also check that a URL already in the list is not added twice.

The rest is about fitting the current signatures. `PreviewManager` is a Java class whose `getLazyInstance()` now returns a `kotlin.Lazy`, so I reach the instance with `.value` rather than through `Companion`. `BrowserFragment` needs the same change. `AnalyticsHelper.logRemote` probably needs its parameters map passed explicitly, so I pass an empty map. `AppUtils2`'s pending URLs probably have to be read through `getPendingUrls()`. I haven't checked those two helpers yet, so I still need to confirm they are declared that way. None of this should change behaviour apart from the clearing fix.